The TelroZo top banner adapter is built on the project's own MyBannerImageAdapter wrapper. The banner code elsewhere is moving to the library's BannerImageAdapter directly. This adapter should follow, so that every banner uses the same adapter type and the banner setup stays consistent.

Right now TelroZoTopBannerOneAdapter extends MyBannerImageAdapter<BannerListBean>. Its banner constructor parameter is typed Banner<BannerListBean, MyBannerImageAdapter<BannerListBean>>. TelroZoTopBannerOneHelper casts the view to that same generic type before passing it in. Other banner helpers are moving to com.youth.banner.adapter.BannerImageAdapter and calling setAdapter. Keeping this one on the wrapper would leave two adapter hierarchies in use. The cleanest fix is to swap the import, the superclass and the parameter type together, and to update the helper's cast and its comment in the same pass. That keeps the generic arguments matching at compile time. The cast's generic arguments are unchecked, because generics are erased, so at runtime only Banner itself is checked.

onBindView keeps its signature and still loads getTelroZoUrl plus data.image, with no separator between them. Whatever behaviour MyBannerImageAdapter added on top of the library class probably needs a look before I drop it. After that, a check should confirm the banner still shows and loads its images when isShow is "1", and stays hidden otherwise.